In the album-wise video picker for adding audio to a video, each video's thumbnail lookup is not tied to that video, so thumbnails come back wrong. The outer video cursor is also not closed in every case. Each video should show its own thumbnail, and the cursor should always be released.

The loop walks the video cursor and, for each row, queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with the selection "1=" plus the row's _ID. That compares a constant to the ID, so it matches every thumbnail row when the ID is 1 and none otherwise. The thumbnail is then never tied to the video. The selection needs to compare MediaStore.Video.Thumbnails.VIDEO_ID with the video's _ID. The inner mCursor is already closed on every row, so that part stays as it is.

The outer cursor is only closed inside the branch that runs the do/while. If that branch is skipped, which is probably the empty-cursor case, the cursor is left open. I'll move cursor.close() out of the branch so it runs either way. A test should check that each listed video gets its own thumbnail, and that the cursor is closed when there are no videos.